The random helpers misbehave. Asking for a number below max that avoids some excluded values returns a position, not the number, and mishandles several exclusions. The distinct-random picker skews its results, and the famous-teacher view can pick an index past its list. Picks must be correct and in range.

The exclusion helper builds tempNumbers, but inside the inner loop every non-matching except writes i into the slot. With several excludes, an excluded i can still be written at a shifted slot whenever another except does not match. With no excludes, nothing is written at all. It then returns getRandomNumber(tempNumbers), which the comment says is an index, not a stored value. I need a per-i flag. The skip or store decision must happen once, after all excludes are checked, so m advances only for excluded values. The result should then be tempNumbers at that random index.

In differentRandom, the shuffle calls rand(j, size - 1). I probably read rand's upper bound as exclusive, which would mean the last slot never gets swapped in. I still need to confirm that against rand itself, then widen the bound to size. Because differentRandom's max looks inclusive, FamousTeacherView must pass size - 1 so its indexes stay within 0..size-1.

Tests should cover several excludes, no excludes, every result falling in min..max, and the view never going out of bounds.